AddWifiDeviceTest still carries debugging leftovers. It switches on debug logging and streams Robolectric logs to stdout, it prints a "back to dashboard" marker, and it lets the UI settle with an odd waitFor call. The test should run quietly and read clearly, so that its real output and its intent are easy to see.

The test acControllerFoundAddedAndHeardFrom begins by setting CustomLog.isDebug to true and pointing ShadowLog.stream at System.out. Those two lines turn on verbose logging for the whole run. It also prints a "DBG back to dashboard" line before returning to the dashboard. All three were probably left in while chasing a failure and now only add noise. Once the phone drops to mobile data, the test calls waitFor(() -> true, 0). The condition is always true and the timeout is zero, so the call's only job is to let pending work run. That purpose is hidden.

I'll delete the logging setup and the print. I'll replace the no-op wait with a settle() call that says what it is for. settle() presumably lives in the shared test helpers, and I still need to check that it exists and does at least what the old call did. The assertions stay as they are: the found-list count, the card's active-map wait, and the "Network not found!" toast.